The surface-drawing code keeps two copies of the same grid-sampling loop: one for parametric equations and one for functions of two variables. Each reads its own bounds and step counts, sets its own variables and fills its own point grid. A fix or change to sampling or step handling has to be made twice, and the two copies can quietly drift apart. The function-of-two-variables drawing should become a special case of the parametric surface (x, y, f(x, y)), sampled by one shared path. The drawn output and error messages for both commands must stay the same.

Right now `drawParametricEquation` evaluates uMin, uMax, vMin and vMax, gets step counts through `steps`, and walks an (us+1) by (vs+1) grid. At each point it evaluates x, y and z into a float triple, then hands the grid to `drawGrid` with the label "parametric equation". `drawFunctionOfTwoVariables` does nearly the same thing with its own loop. It computes xValue and yValue, defines them in the universe under the names from `getExpression()`, evaluates f, and stores (xValue, yValue, f) before calling `drawGrid` with "function of two variables". `drawGrid` takes care of the rest: it requires exactly one active `PolygonGroup` and builds the geometry.

The function case is just the parametric surface with x and y as parameters and the coordinate expressions x, y and f. So I plan to merge the parametric sampling loop and the `drawGrid` body into one private `drawSurface`. It will take a description string and the full parametric argument list. Both public methods become one-line delegations. The function method passes x, y and f as the coordinate expressions and x and y again as the two parameters. Keeping `drawGrid` and only sharing the sampling loop would also be an option, but it still leaves two entry points around the same loop. Folding everything into one method keeps a single path from expressions to polygons. The public signatures don't change, so callers need no edits, though I'll still check who calls these methods.

One subtle point is that x and y are no longer stored straight from the computed double. They are defined as variables through a string, then read back by evaluating the x and y expressions. Java's double-to-string conversion round-trips, so the result should be the same value. This does assume that evaluating a bare variable name returns its defined value, which the parametric path probably already relies on for u and v. The description string still drives the labels and any messages, so the two commands stay distinguishable. The "exactly one Polygon Group" check stays where it is, after sampling, as it was in `drawGrid`.

A test should draw a simple function such as x*y over a small range with a few steps. It should confirm that the vertices match (x, y, f(x, y)) at every grid point, including both endpoints of each range. A parametric equation should still produce the same grid as before. Both commands should still throw the Polygon Group error when zero or several groups are active.